The mission description in the order panel reads the wrong field for its owner line. It shows `ownerName`, when the value that belongs there is the mission's map name. Missions with a map name should show it after the label, and missions without one should show no line at all.

Right now the description builder adds the reward text from ScriptNode.describeReward. After that it appends a line made of two styled strings (2131363652 and 2131363685), a colon, and mission.ownerName. That line is added only when ownerName is non-null and not empty. The data meant for that slot is missionMapName, so both the guard and the appended value need to read missionMapName. The guard has to stay the null-plus-empty check on the same field that gets printed. Otherwise a mission with an empty map name would produce a label with nothing after the colon. The comment above the guard should name the new field too.

Alongside this, the Mission flag fields are being renamed from enabledFlag and specialFlag to isReady and isNew. That rename doesn't touch this panel, but any other uses of the old names still need checking. Whether ownerName is still used anywhere also needs a look.

A test should cover three cases. With a set missionMapName, the description ends with the label, a colon and that name. With a null or empty map name, the description stops after the reward text. A non-empty ownerName on its own should no longer produce the line.